The player code refers to the core library's debug switch and utility class by several old names: DebugConfig.enabled here, DebugFlags.debug and CoreConfig elsewhere, and CoreUtils throughout. The core utilities and debug flag now live under one set of names. This settings class should build against those, and its behaviour should not change.

Right now PlayerSettings extends CoreUtils. Its catch blocks print stack traces only when DebugConfig.enabled is true, and its fallback path returns CoreUtils.getCurrentTime(). The sibling classes in the player are moving to DebugFlags.debugMode and SlikeUtils. The core names this class depends on probably no longer exist under their old form, so this file has to follow or it stops compiling. There are four changes: the imports, the superclass, each debug guard, and the fallback call. getCurrentTime keeps its name on SlikeUtils, so that call only changes its qualifier. I could keep thin aliases in the core for the old names, but that would leave two names for one switch, and the other files are already moving off them.

Because it is now a subclass of SlikeUtils, any inherited statics this class or its callers use still need a look, since some of them were renamed in other files. Examples are loadCachedObject, getNetworkGeneration and findNearestValue. A test should check two things. The fallback still returns the current time. Exceptions in the api-key lookup are still swallowed, with traces printed only when debugMode is on.